The "use dates" switch in the date range picker for rating filters builds its colors through a one-off helper, unlike the app's other switches. It should take its colors from the shared app-wide default so it looks like every other switch and follows future theme changes.

Right now the toggle bound to usesDates is drawn with androidx.compose.material3.a.a. Its colors come from ColorsA.switchColors, which gets ia0.c, the accent DateRangeComponents.defaultColor, a run of 0L placeholders, the composer `item` and the mask 65532. That helper sits apart from the app's shared color defaults, so this switch can drift from the rest of the UI. I can't tell what ia0.c means from the name, but it is passed the same way in both calls, so I keep it.

I'll call AppUtils.defaultColors instead with the same argument list. The accent color, the zeroed slots and the 65532 mask stay, so only the color source changes. The switch call, item.end(true) and the usesDates check that follows all stay as they are. I still need to check that AppUtils.defaultColors returns the same type the switch expects and reads those parameters in the same order. I also want to find other callers of ColorsA.switchColors, which may need the same move or could let me delete the helper. A test, probably a screenshot check, should confirm the checked and unchecked colors match other switches and still use the accent color.